In the diagnosis screen, saving again after a refused save probably sends the pictures more than once. Pictures loaded from an earlier record probably go back to the server without their picture path. Each save should send every picture exactly once, with its server path.

saveData begins the picture pass by calling upLoadImageOne when selImageList has entries. The collected results probably end up in imagesAllData1, but saveData never empties that list first. After a refused save, the next attempt appends onto the leftovers, so the record goes out with duplicate pictures. The clean fix is to clear imagesAllData1 at the start of saveData, so every save collects the list anew. Clearing only after a successful save would miss the refused case, which is exactly the one that leaves leftovers.

When a loaded record fills images, each PictureListBean gets setPath from getPicturePath but never setPicturePath. Those beans probably reach the save with an empty picturePath. I also need to set picturePath from the same value, which matches the change going into MedicalRecordsActivity. A test should save a loaded record twice, with a refused first attempt, and check the pictures appear once each with their paths.